The view-binding classes for several screens, including the instructions screen, call binding helpers with opaque one-letter names (`Utils.a`, `Utils.b`). In the same class, `findRequiredView` is used under its real name. The code is hard to read and probably won't compile against the Butter Knife `Utils` helpers. The bindings should use the library's descriptively named helpers consistently so they build and can be maintained.

Right now the `InstructionsActivity` binding looks up `rvInstructions`, `llContainer` and `tvTitle` through `Utils.a`. It casts the already-found `btnOk` view through `Utils.b`. Yet it fetches that view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. The mix of names is unclear, and it probably only resolves if `Utils` exposes those short names. The helpers that match the argument shapes are `Utils.findRequiredViewAsType`, which takes the source, an id, a description and a class, and `Utils.castView`, which takes a view, an id, a description and a class. I'm renaming each call to its matching helper. I'm not rewriting the lookups by hand with `findViewById` and casts, because that would lose the library's required-view error messages. The arguments, field descriptions and order stay exactly as they are.

The same cleanup is needed elsewhere. `PlanCustomizationActivity_ViewBinding` imports `c_2` and `a_2` and overrides `a` instead of `doClick`. `VideoVerificationActivity_ViewBinding` has the same `Utils.a`/`Utils.b` calls. Any other binding classes still need a look. A test should confirm that binding inflates each screen's views without error, and that a missing required id still fails with the field description. It should also confirm that tapping `btnOk` starts the next screen once and that rapid repeat taps are dropped.